When a user attaches several images to a comment at once, they can end up with the same cloud path. Later uploads then overwrite earlier ones, and the comment shows duplicates or loses pictures. Every picked file needs its own storage path.

Right now each file's cloudPath is built as the user id, "/post/", Date.now() and the file extension. Files are read and uploaded asynchronously as the loop walks the selection, so several files are probably named within the same millisecond. If two of them also share an extension, they get the same path and one upload replaces the other. I could try to space out or serialize the calls. But a timestamp alone still can't guarantee uniqueness, and serializing would slow down multi-image uploads.

Instead I'll add the file's position in the selection to the name, with an underscore between it and the epoch ms, so the form becomes "<user id>/post/<epoch ms>_<index>.<ext>". The loop's index variable already identifies each file, so I'll use it as-is. I'll update the comment example to match. Since images2 fills in finish order, not pick order, the index only helps uniqueness. A test should pick several same-extension files in one go and check that every path is distinct.